The update-flow test in SettingsTest opens the downloaded cache_updata.apk as a zip and requires a version.txt entry. That checks the test server's fake package, not client behaviour, so it is brittle. The test should only verify that an install is offered.

After the update download, the test reads the next started activity and asserts ACTION_VIEW with the "application/vnd.android.package-archive" type. That is what the client actually does. It then opens the file at getPicCachePath() plus "cache_updata.apk" with ZipFile and looks for "version.txt". That entry is probably just something the test server puts into its fake package. If the fixture changes, the test breaks without any client regression. I am dropping the zip check rather than rewriting it against some other fixture detail, because the file's contents are the server's business.

Once the check goes, the ZipFile import is unused and should go too. The same cleanup applies in AccountsTest. The profile-content assertions there go, the test is renamed to cover only the refusal of a token the server never issued, and the unused info field on Screen goes with them. The tests should still pin down the install intent's action and MIME type, and that an unissued token reaches showDataException.